When a map marker is tapped, the presenter methods that handle it have misleading names. `addItem`, `addSensorItem` and `findSopMarker` suggest adding or searching, but they actually show an alert or a details view. They should be renamed so the presenter API says what it does.

Today the tap handler in `MapFragment` switches on the item's group. It calls `presenter.addSensorItem` for SENSOR, `addItem` for FIXED_LEAK and `findSopMarker` for SOP. In `MapPresenterImpl` these methods take the tapped marker and return an int status, starting from `nRetVal = 0`. `addItem` gets the `MainScreenController` activity to present something, and the other two start by touching the logger. Their names describe data operations, not the UI each one triggers, which makes the click path hard to follow. I'm renaming them to `showAddAlert`, `showSensorDetails` and `showSopDetails`.

Bodies and signatures stay as they are. Only the names change, so behaviour is unchanged. The rename has to be applied in three places together: the `MapPresenter` interface, the implementation, and the `MapFragment` call sites. I'll also rename the `item2` local to something meaningful and the interface parameter `point` to `marker`. Any other callers, or test mocks stubbing the old names, still need a check. A test should confirm that each marker group dispatches to the matching presenter method.